The task list's search filter changes the adapter's displayed items from inside the filtering step, not when results are published. This can make the shown list disagree with what the adapter reports or has been notified about. Filtering should only compute results, and the list should change once they are delivered.

Right now `performFiltering` assigns `mItems` directly. When the query is empty it points `mItems` at `orignalItems`, and otherwise at a freshly built `filteredList`. It then stores `mItems` in `filterResults.values`. Android's `Filter` runs `performFiltering` on a worker thread, so this writes the adapter's backing list off the main thread, before `publishResults` runs and before any notify call. A RecyclerView that lays out or binds in that window can see a count or items that don't match what it was told, and may throw an inconsistency error.

I'll keep the computation local by declaring a `result: List<Task>?`, assigning it in both branches and returning it through `filterResults.values`. That leaves `publishResults` as the one place that should swap `mItems` and notify. I still need to check that `publishResults` actually assigns `mItems` from the results. A test should type a query and clear it, then check that the list only changes after results are published. With an empty string the full original list should come back.